When an OS backup rule is loaded, its include list and its exclude list both return every range linked to the rule, so include ranges turn up as excludes and excludes turn up as includes. Each list should hold only ranges of its own kind, so that backups pick up and skip the right paths.

At present OSBackupRule has two @OneToMany collections, includes and excludes. Both are mapped by osBackupRule on OSBackupRuleRange with cascade ALL and orphan removal. Nothing tells them apart, so Hibernate fills each one with the same query on the foreign key, and both end up holding every range for the rule. The range rows probably carry a TYPE column with values INCLUDE and EXCLUDE. I want to filter each collection on that column with Hibernate's @SQLRestriction, one condition per collection. That keeps a single table and a single mappedBy. The other route would be to split the ranges into separate entities or join tables, which means a schema change and a lot more churn.

Two edge cases need a look. Writes have to set TYPE on each range before it is saved, or a new range will not show up in either list after a reload; the code that builds ranges probably needs a check. Orphan removal should only act on rows inside each filtered view. A test should save a rule with both kinds of range, reload it, and confirm that each list holds only its own kind.